When I pull to refresh a user's detail page after scrolling through several pages of their column posts, the refresh fetches a later page instead of starting over. A refresh should reload the column posts from the first page so the list shows current content.

The Javadoc on `currentPage` says it is a 1-based page of column posts that only a full refresh resets to 1. The refresh path ends by calling `loadColumnPosts()` whether or not active info arrived, so a refresh always reloads the posts. Nothing on that path resets `currentPage` first, though. After the user has paged forward, a refresh probably requests whatever page the counter now holds. The list then restarts from the wrong offset, or shows nothing if that page is past the end.

The fix is to set `currentPage = 1` just before that `loadColumnPosts()` call, which keeps the reset next to the load it affects. I'll reword the Javadoc from "full refresh" to "full reload" so it matches this path. I still need to check that load-more callers don't reset the counter too. A test should page forward, trigger a refresh, and assert that the next request is for page 1 with `pageSize` 20.